When a data service is published with geometry type MULTIPOLYGON, its configuration gets no polygon label flag, so those layers get no polygon labels. Only POLYGON services get them. Multipolygon data should get polygon labels the same way polygon data does, whatever the case of the type string.

Right now the config builder in DataServiceServiceImpl copies the extent into dataConfigBean and then calls setHasPolygonLabel(true) only when geometryType equals "POLYGON" ignoring case. The comment says outright that multipolygon types do not count. So any service whose geometry is reported as MULTIPOLYGON goes out with the flag unset, probably left at its default, and its labels never appear. That is a problem because multipolygon is a common type for region data.

The fix is to accept MULTIPOLYGON as well, also ignoring case, and to rewrite the comment to say so. I'm matching exact names rather than using something looser like a contains("POLYGON") check, so other type strings don't switch labels on by accident. A null geometryType still falls through safely, since equalsIgnoreCase on the literal handles null. A test should check that POLYGON, MULTIPOLYGON and "multipolygon" all set hasPolygonLabel in the serialized config, and that LINESTRING and null do not.